The loader class that binds the optional modules and reads ConfigVigame.xml carries a lot of noise. There are unused local variables hidden behind @SuppressWarnings, casts that repeat themselves, an if/else that only returns true or false, fully qualified names where a plain import would do, and cryptic locals such as elm and str. This makes the module-binding and config-parsing logic harder to read and review than it needs to be. I want the file tidied so the intent reads plainly, with exactly the same runtime behaviour: which managers get bound, which config values are read, and which defaults apply.

The loader tries each optional manager in turn: core, pay, AD, extension, data statistics, social, splash, and later PH. For each one it calls Class.forName on the manager's class name and keeps the returned Class<?> in a local called managerClass. That local is never read, so every block needs @SuppressWarnings("unused"). The call is only there to throw ClassNotFoundException when the module isn't packaged, and catching that leaves the manager field null. The value itself is worthless, so I can call Class.forName as a statement and drop both the variable and the annotation. The lookup still runs and the same exception is still caught.

The method that checks whether we're in the main process compares packageName with processName through an if/else that returns true or false. Returning packageName.equals(processName) directly means the same thing. packageName is dereferenced in both forms, so any null behaviour stays as it was.

In the XML section, each tag lookup casts docEle to org.w3c.dom.Element and then casts the item(0) result again, both with fully qualified names. The code already uses the short Element type for the declarations, so one cast, (Element) docEle, is enough. The Node returned by item(0) is assigned to Element through the outer cast today, so I need to keep that cast in the right place. As the code reads, the single (Element) cast applies to the result of .getElementsByTagName(...).item(0), because member access binds tighter than a cast, and item(0) returns a Node. I have to check that this still compiles. So the cast already wraps the whole expression. I'll confirm with a build. The AssetManager local is only used once, so calling context.getAssets().open directly removes the import too. GameHelper.getInstance().init(activity) replaces the mHelper local in the same way.

I'll rename elm and str to element and text for readability. The parsing semantics have to stay exactly as they are. GameOpenActivity is trimmed. ScreenOrientation is compared case-insensitively without trimming. SplashFile is trimmed and has no null check on the text. IsSDK and WithSplashAD go through Boolean.parseBoolean. A missing tag gives a null item(0), and the field keeps its default. Any exception in the block is still swallowed. I won't add trimming or null guards, because that would change behaviour and this is purely a readability pass.

The API-level check before registerActivityLifecycleCallbacks uses android.os.Build fully qualified. I'll import android.os.Build and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison is unchanged, and nothing else in the file should clash with the name Build, though I'll let the compiler confirm that.

There's no new behaviour to test, so the checks are about equivalence. A config asset with all five tags, including a padded orientation value and mixed-case booleans, should produce the same fields as before. A config with tags missing should keep the defaults. Builds with and without each optional manager class should leave exactly the same manager fields null or bound. The main-process check should still return true only when the two names match.